The project still casts the results of findViewById and the adapters' holder.getView to concrete view types such as TextView, even though the lookups now return a generic type that the assignment can infer. The casts clutter many screens and adapters and trigger redundant-cast warnings. They should be cleaned up across the codebase with no change in behaviour.

In YiShouFuFragment, the view-stub prompt is inflated in two places. Each place assigns mViewStub and then fetches btn_apply_now with an explicit (TextView) cast on mViewStub.findViewById. With the generic findViewById signature, the target type is inferred from the variable's declared type, so the cast adds nothing. I drop it and keep the declared TextView type so the inferred type stays the same. The click listeners, the mStatus assignment and the null check on mViewStub all stay as they are. The ViewStub's single-inflate rule is unaffected.

The same cleanup has to reach the other callers: PurchaseFragent, the Aptitude and account dialogs, WidgetHomeInfo, and the BaseRVAdapter subclasses whose holder.getView calls cast too. This probably relies on getView also being generic, which I should confirm. There is no runtime behaviour to test. What needs pinning down is that the build compiles cleanly and each screen still wires up its buttons.